The channel-operation selector object carries a stray "Kt" suffix in its name. That suffix reads like a compiler-generated file facade, not a hand-written Kotlin object. Give it a clean name and update every caller, including the chats screen presenter. The goal is readable, consistent selector naming across the plugin.

Today ChatsScreenPresenter imports ChannelOperationSelectorKt and calls its bindChatsScreenNewChat to toggle the new-chat button's visibility. The selector is a plain internal object, so the Kt suffix misleads. It suggests a top-level-function facade, and it looks odd next to the top-level selector functions that are imported directly, such as bindWelcomeMessage. I'm renaming the object itself to ChannelOperationSelector rather than adding an alias or a wrapper. An alias would keep both names alive and leave the confusion in place.

In this presenter the work is just the import and the qualified call. The binding still calls view.setNewChatButtonVisibility and still binds to this. Other callers have to move too, for example WelcomeChatCardView's use of bindWelcomeChatCardState. I'm also correcting the operator/operators argument name and the lambda parameter names there while I'm in the selector, and any remaining references to the old name need a project-wide search. No behaviour changes, so a successful compile is the main check. Existing tests of the new-chat visibility binding should still pass unchanged.